When the system recreates the terms dialog, for example after a rotation or process death, it comes back with an empty title and empty body. The dialog should keep showing the title and terms text it was opened with, whether it was created fresh or rebuilt by the framework.

Today the static factory builds a ShowTermsDlgFragment and writes strTitle and strContent straight into the mTitle and mContent fields. When the framework recreates the fragment, it uses the empty constructor, so those fields come back null. onCreateView then sets null on the title and content TextViews. The arguments Bundle is one place that survives recreation, so I'll put both strings there under "title" and "content". That fits better than onSaveInstanceState, because the values are fixed when the dialog is created and never change.

mContext is still stored as a plain field. A recreated instance will have it null, so I need to check whether anything in this class uses it. HistoryDlgFragment and StampDlgFragment fall back to the application context in onCreate, and this class may need the same. A test should recreate the dialog and check that both TextViews still show the strings it was given.